The display info dialog ignores its configured style: it still shows a title area and does not use the custom dialog theme, because the style is applied too late. The dialog should open untitled and fully styled, consistent with the app's other dialogs.

Right now DisplayInfoDialog calls setStyle(STYLE_NO_TITLE, ResStyles.DialogStyle) inside onCreateView, within the try block, after inflating dialog_display_info. A DialogFragment only reads its style and theme when it builds the Dialog in onCreateDialog. That happens before onCreateView, so the call comes too late and has no effect. The dialog then probably falls back to the default theme and keeps its title bar. The call also sits inside a try that logs binding errors, which hides any problem with it.

The fix is to override onCreate, call super, and set the style there. onCreate runs before the dialog is created, which is what the framework expects. The background-drawable and binding code stays in onCreateView, since getDialog() is already available there. A test should open the dialog and check that it has no title and uses DialogStyle.